API service accessors in the app have unclear names: callers write `mi.g()` and `mi.b()` to reach the backend interfaces, and nothing tells a reader which API is which. The holder and its accessors should have descriptive names, and every call site should use them, with no change in behaviour.

In OcrViewModel, the ID-card check picks an endpoint by `idCard.organization`. For "0002" it calls `mi.g().checkIdCard(idCard)`, for "0001" it calls `mi.g().checkDriverLicense(idCard)`, and any other value returns `Single.error` with code 456432 without sending a request. The branching is fine. The only problem is that `mi` and `g` say nothing about what they return. From the methods reached through `g()` (getTerm, getRemote, getMetamaskList, checkIdCard), it is probably the misc "etc" API. `b()` reaches getAuthAddress, getCoins and getDepositInfo, so it is probably the v1 API.

I am renaming the holder to `ApiServices`, `g()` to `etcApi()` and `b()` to `apiV1()`. I am not adding wrapper aliases, because two names for one thing would keep the confusion alive. That means every import and call site has to move together, including the Java RemoteConfigLoader and several view models and fragments. Some of those files also need a look for `mi.b()` uses. Behaviour must not change: a test should confirm that "0002" still hits checkIdCard, "0001" still hits checkDriverLicense, and any other value still fails with 456432 and makes no request.